The tests repeat the same bounded polling loop (up to 100 tries, 50 ms sleeps) wherever they wait for another thread, and only waiting for a log line is shared. Waiting for any other condition, such as a scheduled looper task or a consumed purchase, should reuse that loop instead of copying it.

Today GameActivityTest has awaitLog, which loops at most 100 times, sleeping 50 ms while logs(tag) lacks msg, then asserts the message is present. BillingTest needs the same bounded wait for other things: until the main looper's next scheduled task time is non-zero, and until store.owns("gold") turns false. It writes each loop out inline. The loop condition is the only part that differs, so I'll pull out a static await taking a BooleanSupplier and keep the same 100 × 50 ms bound. awaitLog then becomes await on the log predicate, followed by its unchanged assertion.

I deliberately keep the assertion out of await. Callers assert different things afterward, such as the exact 15-second delay or assertFalse on ownership, so await only waits and the caller decides what failure means. BillingTest then imports await statically and replaces both inline loops. Note the inverted conditions: I pass the state being waited for, not the loop's continue-condition. The existing assertions after each wait still pin the behaviour down.